The ModemSetupViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model support. So screens cannot obtain it through Hilt's view model factory. Every view model should be injectable by Hilt so that its dependencies (Api, ModemRepository, etc.) arrive automatically.

ModemSetupViewModel today declares an @Inject constructor taking Api, ModemRepository and further parameters. That only tells Dagger how to build the class. It does not put it in Hilt's ViewModelComponent, where the Hilt view model factory looks things up. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory or a hand-written map binding per view model would also work, but it repeats what the annotation generates. The same annotation goes on every other view model in the app so they all behave the same way.

Elsewhere, I should probably check that the hosting activities and fragments carry @AndroidEntryPoint and obtain view models through the by viewModels() delegate. The application class probably needs @HiltAndroidApp. I also need a look at bindings for unqualified types: BlackListViewModel, DeviceManagementViewModel and TunnelDetailViewModel take a plain Context, and Hilt cannot supply that without a qualifier or a binding. A test should check that each screen gets its view model from Hilt and that the Hilt graph compiles.